The app-search cache exposes its recent searches through methods called addRecent, getRecent and saveAll. These names don't match how the feature is discussed elsewhere: it is the search history. saveAll in particular gives no hint that it overwrites the stored history. Rename the three methods so the cache reads consistently as history, with unchanged behaviour.

Right now AppSearchCache.addRecent reads the stored list through getRecent, trims it when it holds 10 entries, puts the new entry in front and writes JSON through AppSearchStorage.save. saveAll writes a whole list, and getRecent parses AppSearchStorage.load with Gson, returning null when nothing is stored. The behaviour is fine. The trouble is that "recent" and "all" don't say these calls manage one persisted search history, and saveAll sounds like a bulk store of apps.

I'm renaming the three methods to addHistory, saveHistory and getHistory. Their bodies stay as they are, including the null-on-empty contract and the 10-entry cap that drops the last entry even for duplicates. The Javadoc in AppSearchCache and the AppSearchStorage comments that mention getRecent need updating, and so does every call site in the project, which I still need to find. A test can check that getHistory returns null with empty storage and that addHistory on a full list still keeps 10 entries with the new one first.